Several view bindings and widgets look up common views such as title, content, icon and line1 by ids from the Lokalise SDK's R class, not the app's own R. The app's views should be found by the app's own ids. That way the layouts don't depend on a third-party library's resource class.

In LegalAcceptanceFragmentBinding, the title TextView is found through h8.b_2.q with com.lokalise.sdk.R.id.title. If the lookup fails, that same SDK id is stored in i for the failure report. The comment there spells this out. ToggleListItem, LoadMoreItemBinding, ContainerActivityBinding and BindingBottomSheetDialog do the same for icon, title, line1, content and design_bottom_sheet. Every other id in these files already comes from the app's R. The app's layouts should not rely on another package's R class for their own views. Those ids probably resolve to the same values today through resource merging, but that isn't something to depend on.

The fix is to refer to se.ltk.travelassistant.R.id for these names, both in the lookup and in the id recorded for the error. That keeps the failure message naming the id that was actually searched for. A short unqualified R could resolve to another R class through imports, so I'll use the full qualification. The comments that say the ids come from the SDK need updating too. Other classes may still refer to com.lokalise.sdk.R and should get a look. A test should inflate each layout and check the binding succeeds with every view non-null, including the bottom sheet lookup.